MineActivity, and screens like EditPhotoActivity, still wrap findViewById results in explicit casts such as (LinearLayout) and (TextView). They also keep throwaway local variables that are used only once, like the LoginModel created just to call autologin. The casts are redundant with the generic findViewById and add noise. The screens should read more cleanly, with no change in behaviour, layout lookups or the nickname-tap retry-login flow.

In initView, MineActivity looks up orderLayout, feedback, about, share, nickname, help, mine_zjzlayout and logout through findViewById, each behind a hand-written cast. The fields are already typed, and findViewById infers its return type from the assignment target, so the casts say nothing the compiler does not already know. They are also a small maintenance trap: if a layout element changes type, the cast has to be edited alongside the field. I drop the casts and keep the same ids and the same assignment order, so the listeners wired right after still attach to the same views.

In onClick, the mine_nickname case creates a LoginModel local only to call autologin on it once. I call autologin on a fresh instance directly. The anonymous LoginCallBack and the comment about resetting the ID to 0, clearing the shared client's cookies and opening the login screen all stay as they are. Nothing else holds a reference to that instance, so inlining it changes no lifetime or behaviour.

The same cleanup applies in EditPhotoActivity. There the casts come off back, next and photo, and getImageFile reads the extra straight from getIntent(), still returning null when the extra is absent. Other screens probably have the same pattern and should get the same treatment. No test needs to change. A smoke check that MineActivity's buttons and the nickname tap still respond is enough, because a view type mismatch would still fail at runtime just as a cast would.